The nested process type in ProcessManager shares its simple name with Android's android.os.Process. That makes callers like MemoryOptimizeApi confusing to read and invites import clashes. Rename it to something unambiguous and keep the running-process API behaving exactly as it does now.

MemoryOptimizeApi returns and iterates over ProcessManager.Process. Its two getRunningProcess overloads build a result list from ProcessManager.getRunningApps(context) and call getApplicationInfo on each entry. The nested class is called Process, the same simple name as android.os.Process. Any file that needs both has to fully qualify one of them, and a reader can't tell at a glance which type is meant. I'll call the nested type ProcessEntry. That name says what it is: one entry from the running-apps list. Adding an import alias isn't possible in Java, so a rename is the only way to fix this properly.

This file only needs its type references updated: both method signatures, the local result and processes lists, and the loop variable. The logic, including the default flag of 3, stays the same. The class itself, getRunningApps, and every other caller across the project have to move to the new name at the same time, or the build breaks. The compiler will catch any I miss. Because this is a pure rename, the existing tests on getRunningProcess should still pass once their type references are updated.